The settings area cannot be built because the code that lays out the device settings page, the system information screen and the settings menu calls screen functions on k42 that the class does not offer. Those entry points should exist, with the signatures the callers expect, so the screens link.

Today k42 only carries small helpers, such as the selection-handle function that unwraps its modifier and forwards to SelectionHandleJoins. The settings code probably calls k42.d for the device settings page, k42.j for the system information screen and k42.q for the settings menu, and those calls cannot resolve. Callers find these functions by owner class and short name. So I add them to k42 itself rather than in a new class, which would mean changing every call site. Each takes the composer (kz0) and the changed flags last, like the other composable-style helpers.

Argument order matters most. q takes thirteen dy0 actions, then a ba3 selection and an oy0 onSelect. j takes an ao2 status, a ty0 refresh action and a dy0 close action. A swap of two dy0 parameters would still compile and quietly wire the wrong action, so I match the order at each call site carefully. Several other classes (ou1, ek, lb1, rl1, gu1, jr1, hv3) and a new sm1 gain similar screen functions at the same time, so the whole settings flow resolves together. A test should check each signature by reflection: owner class, name, parameter types and their order.